Several test classes each define their own private helper that idles the main looper in 100 ms steps while waiting for a condition. The copies have started to drift: some use different timeouts, and one lets exceptions escape. We want one shared way to wait with the looper clock running, so that the tests behave the same and stay easy to maintain.

In VideoRankTest, the private settle calls waitUntil. On each pass it idles the main looper for Duration.ofMillis(100), then checks the condition inside runCatching and treats any throw as false. VideoHomeTest, WatchHistoryTest, VideoPlayerTest and CommentsTest each have a near copy. VideoPlayerTest passes 20 seconds. CommentsTest calls condition() bare, so an exception ends the wait early instead of being retried. AutoPayManagerTest does something else again: it idles for a fixed two seconds and then calls waitUntil.

I'm moving settle into AppTest next to waitUntil. Its seconds parameter defaults to 20, which keeps VideoPlayerTest's explicit value, and it swallows exceptions. Here VideoRankTest only loses its private copy and the Looper, shadowOf and Duration imports. Its settle { … } calls should resolve to the inherited method without edits, though each should still get a look. The ranking test has to pass unchanged. Most of all it should still wait until its list contents appear, not fail on the first check.